The loop variables in the folder-grouping code of FolderWiseVideoViewModel are misleading. One is named folderList and another path, yet both hold a single video. Readers can misread what the grouping does. The names should say what each element is, and the behaviour should not change.

Two loops walk mutableListOfVideo. The first collects unique folder names into listOffolderName in first-seen order. Its element is called folderList, though it is one VideoInfoModel and not a list. The second loop goes over each folder name and gathers the matching videos into folderWiseVideo. Its element is called path, though it is the whole video model and not a path string. Both names suggest the wrong type. That is the only problem: the logic itself is fine.

I'll rename both iteration variables to video, since each is a VideoInfoModel from mutableListOfVideo. The names are scoped to their own loops, so reusing the same name in both is fine. This is a pure rename. The comparisons, the order of insertion and the grouping result all stay the same. Other names such as listOffolderName are awkward too, but renaming them could reach beyond these loops, so I'm leaving them alone here. No tests need to change. Any existing test of the grouping should still pass: unique folders in first-seen order, and each folder mapped to its videos in scan order.